Several Android version checks in the unlock widget activity compare Build.VERSION.SDK_INT against bare integers such as 25, 31, 33 and 35. A reader has to know by heart which release each number is, and the comments already speak of "API 31+" to explain them. Lint also flags these comparisons. The other activities and helpers in the app have the same kind of literals. The checks should read as named Android releases so their intent is plain and consistent across the codebase, and every gate should behave exactly as it does today on every device.

In this activity, Build.VERSION.SDK_INT is compared against plain numbers in several places. onReset checks for 31 or above before running the Bluetooth biometric check. The create path has a below-35 check that clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar. Three checks for 25 or above guard the UnlockShortcuts removals: removeShortcut, removeDefaultShortcut and removeAccountShortcuts. A 33-or-above check decides whether to call requestNotificationPermission. The logic is correct, but the numbers mean nothing on their own and depend on surrounding comments to explain them.

My plan is to swap each literal for its Build.VERSION_CODES constant: S for 31, VANILLA_ICE_CREAM for 35, N_MR1 for 25 and TIRAMISU for 33. Each constant has exactly the same int value, so every comparison keeps its operator and outcome. One alternative is a small helper of my own, something like isAtLeastS(). I'd rather not, because it adds indirection, and the platform constants are what lint and other Android developers expect. I am also careful to keep each operator as it is. The 35 check is strictly less-than, and the rest are greater-or-equal. Getting one of these backwards would quietly change behaviour.

The same cleanup applies elsewhere. In WidgetConfigActivity, the status bar check becomes VANILLA_ICE_CREAM. In ComputerPrefs, the shortcut label update becomes N_MR1. In the network helper, the two checks that combine SDK 28 with PREVIEW_SDK_INT become VERSION_CODES.P, and that compound condition keeps its shape and precedence. While I'm in that helper, the buffer limit named skipCount is declared as a boxed Integer, but it is really the maximum packet size. I'll make it a primitive int named maxPacketSize and use it for both the PushbackInputStream size and the 4096 bound check, so the two can't drift apart. Any remaining literals in files I haven't touched yet still need a look.

Nothing observable should change, so a test should confirm equivalence. The simplest check is that each constant used equals the old number: S is 31, TIRAMISU is 33, VANILLA_ICE_CREAM is 35, N_MR1 is 25 and P is 28. Beyond that, behaviour at the boundary SDK levels should stay the same. For example, shortcut removal should still run on 25 and not on 24, and the status bar flags should still apply on 34 but not on 35.